The code that uses the tree-view library calls its classes and methods by single-letter names like `b` and `a`. This makes the tree setup and its tests hard to read and review. Call sites, including the navigator tree test, should use the library's descriptive names, and the tree should behave exactly as before.

Right now the test wraps an `InMemoryTreeStateManager` in `pl.polidea.treeview.b<Entity>` and hands that to our own `TreeBuilder`. It then reads row 3's entity back through `adapter.a(3)`. Those names say nothing about what they do. Once the library's builder, adapter base class and accessors go by descriptive names, every caller has to follow, or it won't compile. This includes `MainActivity`, both tree adapters, `TutorialTreeBuilder`, our `TreeBuilder` and this test.

One catch is that our class is also called `TreeBuilder`. So I keep the library builder fully qualified as `pl.polidea.treeview.TreeBuilder` rather than importing it, which avoids the clash. In the test, the lookup through `adapter.a(3)` becomes `adapter.getTreeId(3)`. Nothing about behaviour should change. The test should still pin the row titles to the same list, the offset of row 3 to `program.indexOf("Shape {")`, and the row count after clicking row 3 to 5. Any other leftover uses of the old names still need a look.